Operate-permission checks in the meshing and supervision screens pass bare numbers such as 128, 64, 256 and 32 to the permission helpers. These are hard to read and easy to get wrong. Each check should name the permission it means, and behaviour must not change.

In this detail screen for a grid user, the edit button's visibility comes from SessionProxy.hasOperatePermission(128). When that permission is missing the button is GONE. Nothing in the call says what 128 stands for. The same literal gates the add button on the user tab of the meshing lists and the modify check in DtlMeshUserAty, so a typo in any one place would silently break that screen. I plan to reference a named constant from the plan permission definitions, GRID_USER_MODIFY in PermissionV2, and import it here. I don't want a local constant, which would just spread a second copy of each value. This only works without a behaviour change if GRID_USER_MODIFY still equals 128, so I need to check that before relying on it.

The other call sites get the same treatment. That means 32, 64 and 256 for the task-arrange and grid/agency-modify buttons, and 262144 and 524288 for the task-receive tabs. A test should pin down that the edit button is VISIBLE exactly when the session holds the grid-user modify permission and GONE otherwise.